The confirmation dialog does not size itself. It lays out its message and buttons from whatever width and position it already has, and the message is placed at an absolute position. On narrow screens it can overflow, and with long messages it can be too short. The dialog should be at most 1000 wide, keep a margin on narrow screens, be tall enough for the title, message and buttons, and sit centred.

Right now layoutContent takes the widget's current width and posX/posY as given. It computes two button widths from width minus three margins, then bounds messageText at posX + MARGIN, posY with width minus two margins and relayouts it. Nothing ever sets the panel's own size, so it depends on whatever the caller chose. The message is also placed in absolute coordinates, which goes stale once the panel moves. I want the dialog to compute its own width: the smaller of 1000 and the painter's viewportWidth minus two margins. I will lay the message out at the origin with that inner width so its wrapped height is known. Then I size the panel to a title bar constant plus the message height, BUTTON_HEIGHT and three margins, and centre it with setSizeAndCenter. Button widths have to be computed after that call, since they read width.

Restock's helper panel uses the same pattern and gets the same treatment. I should check whether the message's drawn position is now resolved relative to the panel, and that TITLE_BAR_HEIGHT matches the real title bar. A test should show a long message on a narrow viewport and a wide one. It should assert the panel width (capped at 1000, or viewport minus 80), that the panel is centred, and that the message and buttons fit inside.